The address add/edit screen is wired to its layout through ButterKnife annotations that reference view ids as R.id_2.*. The standard generated resource class exposes view ids under R.id. With the current references, this activity and its generated view binding do not line up with the resource class the rest of the project is moving to. Other screens are being brought back to the normal R.id form in the same effort. I want this activity to use standard view id references so it compiles and binds its fields and click handlers as it did before. Its behaviour should not change.

AddOrUpdateAdressActivity binds ten fields and three click handlers with @BindView and @OnClick, and every id is written as R.id_2.something. It is unclear why the ids sit under an id_2 member. The generated _ViewBinding class passes the same constants into Utils.findRequiredViewAsType, findRequiredView and castView. Those calls throw if an id is missing or a view has the wrong type. So the annotations and the binding class have to point at the same set of ids, or the project won't compile.

The fix is a mechanical rename from R.id_2.x to R.id.x in every annotation: beck, btn_default, titleview, btn_save, ll_selected_adress, tv_address, ed_area_info, phone, reservephone and nameTv. The _ViewBinding class needs the matching change so its lookups use R.id. I'm not adding an alias or a wrapper that maps id_2 to id, because that would keep the odd name alive. The other screens in this effort go straight back to the standard form. HomeActivity does the same swap and also replaces unclear type names with FragmentPagerAdapter and AlertDialog. EvaluateActivity moves from R.ViewIds to R.id.

None of the method bodies change. That covers btn_default, btn_save and onSelectedClicked, and also the comment about isDefault and defaultAdress staying in sync. The risk is an id that doesn't exist in the layout under its plain name. That would show up at compile time as an unresolved symbol, or at runtime as the required-view exception. I still need to check the layout for this screen to confirm that every listed id is defined there. A test should open the screen and confirm that each bound field is non-null. It should also confirm that tapping btn_default, btn_save and ll_selected_adress reaches the matching handler.